The pass detail screen shows each field's raw stored value instead of the value as the pass intends it to be read. A share field stored as 0.25 with a percent format appears as "0.25" when it should read "25%". The same likely holds for fields meant to appear as dates, numbers or currencies. Field values on the detail screen should respect each field's format type, so that passes read the way their issuer designed them. The instrumented detail test should also cover a formatted field so that this does not regress.

Right now the FieldGroup composable casts each entry to PassField, shows the pattern getter as the label and shows `field.value ?: ""` as the value, passed through the translator. The format type on the field is never consulted, so a percent field holding "0.25" is displayed as-is. The field implementation class appears to already know how to produce a formatted value, so my plan is to wrap each PassField in a PassFieldImpl and use its formattedValue. Reformatting by hand inside the composable would duplicate logic the model owns. I still need to check how formattedValue handles a null value and unknown format types. It should fall back to the raw text or to empty rather than throwing, because the old code defaulted null to "". The translated text is now the formatted string instead of the raw one, which should be acceptable for labels like "25%".

On the test side, storePass builds the auxiliary group as a single fixed "Class"/"Economy" list. I want callers to be able to add extra auxiliary fields without disturbing the existing callers. A trailing varargs of PassFieldImpl does that: existing calls pass nothing and still get only the class field. I build a mutable list that starts with the class field, append the extras, and pass that in place of the fixed list. This assumes the `list(...)` helper returns something that supports addAll, which I should confirm.

In passDetailShowsFieldsBarcodeAndExpiredState, I store the pass with a PassFieldImpl whose value is "0.25", key "share", label "Share", NATURAL alignment and FormatType.PERCENT. I then assert that both "Share" and "25%" appear among the screen texts, alongside the existing field, barcode and expiry checks. This pins down that the percent formatting actually reaches the rendered screen, not just the model.